In the ad-display paths of SidebarSettings, the Facebook and AdMob progress HUDs are built through a throwaway local variable and only then copied into the fields that are shown and later dismissed. This adds noise and invites drift between the two paths. The code should configure the HUD fields directly and keep behaviour, including labels, spinner style and non-cancellable state, unchanged.

Right now each ad path creates a KProgressHUD from appContext.get() into a local named hud. It sets the SPIN_INDETERMINATE style, a label ("Showing Ad FB" or "Showing Ad"), and setCancellable(false). Only then does it assign the local to fbProgressHud or admobProgressHud, after which the field is shown. The local gives nothing. It is assigned immediately and never used again, and having two names for the same object makes it easier to configure one and show the other. I'll assign the result of KProgressHUD.create straight to the field and call the setters on the field.

The two blocks are nearly identical, so a shared helper taking a label is tempting. But this is a tidy-up meant to keep behaviour the same, and two short blocks don't justify one. One thing changes subtly. If a setter throws inside the try, the field now already points at a partly configured HUD rather than keeping its old value. Any code that dismisses these fields probably handles non-null, unshown HUDs fine, but that still needs a look. A test should confirm each path shows a non-cancellable spinner with its exact label and that the field refers to the shown HUD.